The search listener for the version-2 forms list no longer lines up with the rest of the project. The shared helpers now sit under the app.core and app.ui packages. The forms list fragment now exposes its debounce job and its view bindings under new, generic names. As a result, the listener no longer compiles against those names. Searching forms should behave as before: a search label for short queries, a debounced reload at three or more characters, and an empty message when nothing matches.

Today FormV2SearchListener does three things. It imports isPositive and isZero from core and hideKeyboard from ui. It reads and assigns the fragment's textChangeCountDownJob. It toggles binding.formsNoPosts and binding.rvFormsList. The fragment and the helper packages have moved on: the job is now searchJob, the views are emptyText and recyclerView, and the helpers live under app.core and app.ui. So the fix is a rename in step with those, not a change in logic. I keep the try/catch on UninitializedPropertyAccessException, because the job is still only set after the first search is scheduled. The thresholds also stay as they are: below 3 characters shows search_label, otherwise no_forms, and the delay stays at 800L before setting search and invalidating the paging source. I could add a shim in the fragment that keeps the old names, but that would leave two vocabularies in use, so I update the callers instead.

FormV2AdapterObserver touches the same bindings and helpers, so it needs the same renames. Other users of the old core/ui packages or the old binding ids probably need a look too. A Robolectric test should open the forms tab through navigation. It should wait until fragment.binding.recyclerView shows the expected rows and then check the titles in order. That test pins down the renamed binding and confirms the list still filters to the default school's open forms.